The renavam attribute on InsumoDpvat and the other vehicle insumo classes is held as an Integer. An eleven-digit renavam does not fit, and leading zeros are dropped, so 01234567890 cannot round-trip. Renavam should be kept exactly as received, and still be null when the attribute is absent.

Right now InsumoDpvat maps the renavam attribute to an Integer. An absent attribute stays null, but a value outside the int range cannot be held, and 00123 reads as 123 and is written back as 123. A renavam is an identifier with a fixed number of digits, not a quantity. Widening to Long would fit eleven digits but would still lose the zeros, so I am making it a String like chassi and placa. That keeps the text as received and keeps null for a missing attribute. numeroDut stays an Integer, and its comment needs to describe that behaviour on its own, not by pointing at renavam.

The same change applies to InsumoGravame, InsumoSPCAutoLocaliza, InsumoRenavamEstadual and InsumoRenavamFederal. The schema comment in InsumoRenavamFederal should then say xs:string, and the getter and setter types and javadoc follow the field. Any callers that unbox or do arithmetic on getRenavam probably break and still need a look. A test should parse a result with renavam "01234567890" and assert that the getter returns exactly that string.